The shimo document card in chat no longer builds: the shared text-selection helper, popup menu, network manager, permission dialog, copy utility and base text holder now use different names, and the card still calls the old ones. Bring the card back in line with them. Long-press, select-all, forwarding, permission changes and link copying should keep working. Two behaviours follow the new component contracts. Acting on a selected link copies the resolved URL instead of opening it. The selection handles clear once something is copied from the message menu, not when the menu closes.

The holder for the shimo card binds a partly selectable text view and a bubble layout. On every bind it builds a fresh `PartSelectableTextHelper` and attaches long-click listeners, except for `msgType` 23. Through the helper's listener it handles full-text selection, link actions, forwarding and the menu callback. It also fetches file roles with `NetManager.getInstance().performSync`, opens a `ShimoPermissionDialog` through `setOnActionClickListener`, and copies links with `CopyUtils.copyText`. Each of these names refers to a shared API that has probably been renamed. The holder has to follow, or it won't compile.

The work is mostly mechanical, but the names run through the whole class. The text view and bubble fields the holder inherits are probably now called `contentText` and `bubbleView`. Every use has to move: the tag lookup for `currentItem`, the parent lookup for `message_content`, the builder, the long-click listeners, and each `showItemActions` call. The builder setters become `setHandleSizeDp(20f)` and `setHighlightColor`. The listener is registered with `setOnSelectListener`, the range call is `selectRange`, and the expression table is read as `ExpressionUtilCore.linkLabelIds`. The link parser call is `HyperLinkParseUtils.unwrapLinks`. Renaming across the class is better than a local alias of the old names, which would only hide the drift from the shared components.

Two renames change behaviour, and I want them on purpose. The listener callback that took a selection for a link becomes `onCopy`, so it should end in `ActivityUtils.copyToClipboard` instead of `openUrl`. The expression-to-origin-URL replacement and the unwrapping still run first, so the copied text is the real document URL and not the card label. The old `onShowMenu` becomes `onSelectAll`, and it still opens the message menu for the current item and clears the selection. The menu call becomes `showPopupMenu`, and its copy callback becomes `onCopied`. The handles are now cleared in that callback with `clearSelection` instead of `dismissSelectView`, so the menu comment should say that copying removes them.

Some edge cases need to stay as they are. If neither the text view's tag nor the enclosing `message_content` tag holds a `RecMessageItem`, `currentItem` keeps the previous bind's value. A null `selectedText` returns early. A selection that differs from the full text only hides open dialogs. In `onTextLongClicked`, a range starting at 0 and ending at 0 or at the trimmed length opens the menu. Any other range is selected. Exceptions are logged and the click is still consumed. The copy-link path still appends the access password when there is one and still tracks `SensorsManager.ShimoCard.trackCopyLink` with 群聊 or 单聊. `trackCopyLink` now exists on `SensorsManager` with that signature. The failed-request path in the cache read still falls back to an empty body and caches nothing.

Other files have to match. `TextMsgEntity` gains a `shimoResponseBody` field. `ImageLoaderUtils` gains a tag-checked `loadPreviewImage`. `ACache` gets a real get, put and expire implementation behind `readShimoCache`. I still need to check that `NetManager.executeSync`, `CopyUtils.copyWithToast`, the dialog's `setSelectListener`, and the `PartSelectCopyCallBack` with `onCopied` exist with the signatures I'm using. I also need to check that `TextMsgHolder` exposes `contentText` and `bubbleView`.

Tests should pin down several things. Choosing a link from the selection puts the resolved origin URL on the clipboard and opens nothing. Selecting the whole text or select-all shows the menu for the current item and clears the selection. A partial long-press range becomes a selection through `selectRange`. Copying from the menu clears the handles. A `msgType` 23 message gets no new long-click listeners. A failed role request still yields an empty body without writing the cache.